When I type a search in one library tab and then switch to another tab using the toolbar buttons, the tab I left stays filtered. Coming back to it shows a narrowed list even though the search box is now empty. Switching tabs should leave every tab unfiltered, so a tab that is left and shown again lists all of its items.

In the toolbar click handlers for the library tabs, each branch calls binding.viewPager.setCurrentItem(...) and then clears binding.searchField. The same ordering is used for pages 0, 1 and 3, and the page-2 handler in LibraryClickListener does it too. Clearing the field afterwards probably runs the filter only against the page that is now current. The page being left keeps its old filter text, and when it comes back its list is still narrowed.

My fix is to clear the search field first and switch pages after, in every branch. That way clearing the field resets the filter of the page that is still current, which is the one being left, before the pager moves. It is a plain reordering. exitSelectionMode, the tag reset to 0 and the ic_checkall icon stay as they are, and I also update the matching handler and its comment in LibraryClickListener. For the test, I filter the first tab, switch to the second and back, and assert that the grid shows its full item count again.